Advert privilege statistics can only be queried by advert and date range. There is no way to restrict the results to one kind of privilege record. Callers need to pass a type so that each consumer gets only the figures relevant to it, not everything mixed together.

Today `statistics` in AdvertPrivilegeStatisticsDAOImpl builds a three-entry map of `advertId`, `startDate` and `endDate`. It passes that map to the `statistics` statement through the statistics session and wraps any failure in a logged error. Nothing in the query can narrow by type. The simplest fix follows the existing pattern: take an `Integer type` parameter, put it in the map under the key `type`, and size the HashMap to 4. I'm keeping it a parameter map rather than introducing a query object, to match the rest of this DAO and the code around it.

Because `type` is boxed, it can be null. The mapper statement probably needs a conditional clause on `type`, so that a null value still returns all rows and doesn't filter everything out. I still need to check that statement and add the clause. The AdvertPrivilegeStatisticsDAO interface signature and every caller must also be updated. Tests should cover two cases: a given type limits the rows returned, and a null type behaves like the old query.